ApiClient exposes its two Retrofit instances through Java-style getter functions, getRetrofit() and getCommunityRetrofit(), so every Kotlin caller has to write getter calls instead of plain property access. We want idiomatic property access to the main and community Retrofit instances across the codebase, with no change in behaviour.

Right now ApiClient holds `retrofit` and `communityRetrofit` as private lazy properties. It wraps them in getRetrofit() and getCommunityRetrofit(), which just return the backing values. Both instances share the same okHttpClient and GsonConverterFactory. The main one uses the regular base URL and the community one uses AppConfig.Defaults.getCommunityBaseUrl(). The wrappers add nothing. They exist only because the properties are private. I'll make both properties public and delete the two getter functions. Keeping the getters alongside public properties would clash in the JVM, since a `val retrofit` already compiles to a getRetrofit() signature. So the functions have to go, not just sit next to the properties.

Because `by lazy` stays, initialisation still happens on first access, and the many callers that rely on deferred creation keep their timing. Every Kotlin call site that uses getRetrofit() must switch to `.retrofit`. That covers repositories, view models, request classes, and calls through both FsApiClient and ApiClient. Any caller of getCommunityRetrofit() needs the same treatment and still needs a look. Java callers, if there are any, keep working through the generated getter. The test is simply that the project compiles and that requests through both instances behave as before.